The shape converter is hard to read because many parameters and locals carry placeholder names such as paramHashMap, paramEntityStore, paramInt, paramList, localObject1, localObject3, localIterator and arrayOfByte1. Readers have to trace each one back through the code to learn what it holds, for example whether paramInt in the gradient builder is a fill type or whether localObject3 is the text record. I want these renamed so each name says what the value is, with no change at all in behaviour. That makes the gradient, lock-flag, group and text-record paths easier to review and maintain.

Today the converter works, but its names carry no meaning. The constructor takes paramHashMap, paramEntityStore and paramContainerKind, then assigns them to fields already called pictureCache, recordStore and containerType. In buildGradientFill the int that picks the fill rectangle, where 6 centres the gradient at 0.5 on every side and 5 uses left and right, is just paramInt, and the anchor argument is paramPathShapeType. In buildAutoShape the result is localObject1, the text record is localObject3, the adjust map is localObject2, and the freeform vertex and segment tables are arrayOfByte1 and arrayOfByte2. A reader has to work out each one's role from how it is used.

My plan is to rename only, carrying the meaning over from the fields or the calls that produce each value. Constructor parameters take their field names: pictureCache, recordStore and containerType. That means the assignments need the this. qualifier, which they already use. In setPptContext the parameter becomes pptContext to match its field. In extractAlpha the parameter becomes property. In buildTextStyleRef it becomes textRecord, and the IntAtom2 it reads becomes indexAtom, since it comes from getIndexAtom. In buildGradientFill the names become pathShape and fillType. In buildRootShape the TimingTree parameter becomes drawing, since the method reads its first group.

I also considered tidying further, such as merging the duplicated 6 and 5 branches in the gradient code. Both arms of the groupFlags check set the same values. I could also rename every localXxx variable in the file. I'm holding back on both. Merging the branches changes structure, and even if it behaves the same today, it mixes a logic edit into a rename and makes review harder. A sweep over the whole file widens the change without much benefit. So I'll limit it to the names that confuse readers most: parameters, iterators, and the localObjectN and arrayOfByteN names.

The iterators get names that say what they walk. In buildGroupShape and buildRootShape, localIterator goes over a container's children, so it becomes children. In the connector and auto-shape code it goes over the lock-flag map's keys, so it becomes lockFlags. The collectLockFlags parameter, a list of requested flags, also becomes lockFlags. These live in different methods, so nothing clashes. Within buildAutoShape I have to check that textRecord and indexAtom don't shadow any field or other local there. None of the fields I can see use those names.

Edge cases are about keeping every path the same. The early return for freeform types 0 and 100 must still return the null result when either table is missing. The text record must still be null when there is no client text box. The element must still be built before the layout tracker reads its reader, paragraph properties and span properties. The iterators must still consume the first child before the loop, so the first shape record is still skipped. All of these stay the same under a pure rename. A missed reference would fail to compile, not change behaviour, so compilation checks most of the risk. Every reference sits inside this file, and since only local and parameter names change, other files should need no edits.

No new test is strictly needed, but existing conversion tests should still pass byte for byte. If coverage is thin, a useful pin would convert a slide that has a gradient fill of type 6 and type 5. It would also include a group with children, a locked auto shape, and a placeholder with text that has an index atom. Then it would check that the output stays the same as before.